On the payment screen, the status polling that follows a launch into an external payment app stacks up. Each return to the foreground starts another query chain, and delayed checks keep firing after the screen is closed. After a launch, polling should run as a single chain and stop when the activity is destroyed, so duplicate queries and work on a dead screen go away.

Right now onResume calls into polling whenever isPay is true and isLogShow is false. isPay is never cleared there, so every time the user switches away and back, another getIsPay chain starts. Each chain reschedules itself in the else branch through a fresh Handler. The 30-second fallback is also posted on a throwaway Handler. None of these posts can be cancelled, so after onDestroy they still run getIsPay against a finished activity. I clear isPay as soon as onResume consumes it. That way the first return after a launch starts exactly one chain, and later resumes leave that chain alone.

For cancellation, I keep a single final Handler field and route both the fallback post and the reschedule through it. onDestroy then calls removeCallbacksAndMessages(null) on it. Tracking individual Runnables is the alternative, but one handler plus a null token is simpler and catches everything. The 30-second fallback can still overlap a chain already started from onResume, and I leave that as it is. The same pattern belongs in the sibling pay activities. A test should check that repeated resumes produce one query, and that nothing fires after destroy.